The pan/tilt pad in the channels screen does not move the fixture while the channel is being held. The pad writes pan and tilt values the same way a plain channel write does, so when the channel is locked by the hold, nothing is sent and the head stays still. Faders already work in this case. The pad should behave like them: its values should go out, with overrides applied, while the hold is kept. The fader display should also show the value actually being output, not the stored current value.

Today the pan/tilt handler loops over the pan and tilt channel lists. It writes the MSB to coarse channels, and to channels that are neither coarse nor fine. It writes the LSB to fine channels. Every write goes through channel.setValueAndSend. The faders already go through sendFaderValue. Its comment says a fader moves only while it holds (locks) its channel, and that a locked channel sends nothing. So sendFaderValue checks isLocked, sends the value unlocked so that ChannelOverrides are applied, and then puts the hold back. The pad holds its channels too, and probably locks them the same way. Its direct setValueAndSend calls then hit a locked channel and are dropped. That explains why the head does not follow the pad.

The cleanest fix is to send the pad's values through sendFaderValue rather than write a second unlock-send-relock routine. The coarse/fine branching stays exactly as it is, and only the send call changes. I'll widen the doc comment so it covers the pad as well as faders. A related problem is in the slider refresh. It sets the slider position and the value label from getCurrent. Under a hold or an override, that can differ from what is actually going out on the wire. Switching both to getOutput keeps the fader in line with the real output. I still need to check that getOutput exists on DmxChannel and means the post-override value. I should also confirm whether other files need a matching change.

A test should pin down three things. First, with a pan channel locked, a pad move changes the sent output to the MSB, and a fine channel gets the LSB. Second, the lock is still held afterwards. Third, the refreshed slider and label show the output value, not the stored current one.